When a backup is started with a target folder that cannot be created, for example a path underneath an ordinary file, the backup fails but the exported CSV files stay behind in the app's temp folder. A failed backup should still report the failure to the user and leave the temp folder empty.

In BackupThread, the CSV exports are written to tempFolder first. Then, if ffSdFile does not exist and mkdirs() fails, the thread calls notifyResult with ERROR_NOT_WRITEABLE and returns at once. The comment on the file list says those same names are "deleted below", so the early return skips the cleanup and leaves every backup_*.csv behind. I could copy the deletion into that branch. Instead I will record result = ERROR_NOT_WRITEABLE, guard the ZIP block with a check that result is still SUCCESS, and let control fall through to the shared cleanup and, probably, the single later notifyResult. That keeps one exit path, so the temp files and the reported result cannot drift apart. I still need to confirm that the later code reports result unchanged, and that failedTable and failedId still carry the values the old call passed, null and -1.

The test points the backup path at a child of a plain file, so mkdirs() is certain to fail. It presses start and waits until the activity is finishing. It then checks that the latest toast is "The backup failed." and that the folder StorageUtil.getTempFolder returns holds no entries.